The file browser's view model offers several overlapping ways to read the current selection: a property, an Iterable view of it, and a function returning the same list. Callers should read the selection one consistent way, so that the duplicate accessors can go.

Right now `FileBrowserViewModel` keeps `selectedList`, a snapshot that the `updateSelection` observer rebuilds with `selected.toList()`. It also exposes the same list twice more: `selectedFiles` as an `Iterable<File>`, and `currentSelection()` as a `List<File>`. In multi-select mode, `DoneClickListener` goes through `selectedFiles`. It then sizes its result with `collectionSizeOrDefault(selectedFiles, 10)`. Because the static type is only `Iterable`, that call reads as if the size might be unknown, even though the object underneath is the list. I keep `selectedList` as the single accessor because it is the stored snapshot. Its getter probably needs to be publicly readable. I drop the two wrappers rather than keep one of them, because either would just alias it.

In the listener I read `getSelectedList()` into a `List<File>`. The rest of the logic stays the same: collect absolute paths in order. An empty selection still yields an empty list. Anything else that calls `currentSelection()` or `selectedFiles` still needs a look and an update. A test should check that confirming in multi-select mode returns the selected files' absolute paths in selection order, and returns nothing when the selection is empty.